CornerRadius, like the other layout message classes, is written against base types and helpers with unclear names: a2.z_2, a2.t0_2, a2.a1_2, and single-letter methods such as G, C and u. That makes it hard to read and ties it to those types rather than to the standard protobuf-lite runtime. I want CornerRadius and its builder to use the public com.google.protobuf lite API directly. Behaviour and wire format must stay the same: the same field, the same default instance and the same parsing. The point is to let the code build against the published library and be maintained like ordinary protobuf-lite code.

Today CornerRadius extends a2.z_2 and implements a2.t0_2. Its static block registers the default instance through a2.z_2.G. It overrides u(a2.z_2.f_2, Object, Object), which switches on the requested operation. Under BUILD_MESSAGE_INFO it calls a2.z_2.C with an empty info string and the field list containing only "radius_". The parser request path lazily creates an a2.z_2.b_2 under double-checked locking on a volatile PARSER of type a2.a1_2. The builder extends a2.z_2.a_2. Three of the switch cases are named GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE. Those match the lite runtime's MethodToInvoke constants, so I am fairly confident how the other names map. z_2 is GeneratedMessageLite and f_2 is MethodToInvoke. u is dynamicMethod, G is registerDefaultInstance, and C is newMessageInfo. b_2 is DefaultInstanceBasedParser, a_2 is GeneratedMessageLite.Builder, a1_2 is Parser, and t0_2 is MessageLiteOrBuilder.

I could keep the a2 types and put readable wrappers on top of them. That still leaves the class bound to an unclear layer, and it doubles the surface. Importing the three com.google.protobuf types and using them directly is smaller and matches what standard generated code looks like.

The override is where a mistake would be quiet. dynamicMethod must match the base signature exactly, and it keeps @Override so the compiler checks it. If it did not match, the runtime would never reach this switch. The newMessageInfo arguments must stay byte-for-byte the same, or the schema reading of radius_ breaks. I keep the volatile field and the synchronized re-check, so the parser is created only once. The local parser variable stays a raw Parser, as before. The builder's constructor taking a ModifierProtoMarker and delegating to this() stays as it is. Tint, IntValue2 and LongValue need the identical treatment, and further message classes in the package probably do too. Any caller that names the a2 types or calls u directly still needs a look. The project also has to depend on the protobuf-lite artifact.

A test should build a CornerRadius with radius set, serialize it, parse it back and compare the two. It should also check that parsing empty bytes gives a message equal to the default instance, and that the parser is the same object across calls. A check that the serialized bytes use field number 1 (RADIUS_FIELD_NUMBER) guards the wire format.